DialogScaffold accepts two names for the same settings. It has cancelable, dialogAnim, dialogGravity, dialogOption and onClickCloseBtn alongside windowAnimationResId, windowGravity, properties and onDismissRequest. Callers can pass the same setting twice, and it is hard to tell which one takes effect. The dialog should be configured only through windowAnimationResId, windowGravity, properties and onDismissRequest, so each setting has one name.

At present the alias parameters default to the canonical ones, so dialogAnim falls back to windowAnimationResId, dialogOption to properties, and onClickCloseBtn to onDismissRequest. The function body reads only the aliases. A local dismiss lambda is set to onClickCloseBtn when cancelable is true and to a no-op otherwise. That lambda goes to both Dialog branches together with dialogOption, and the window animation and gravity come from dialogAnim and dialogGravity. I am removing the aliases and the cancelable flag and wiring the body straight to windowAnimationResId, windowGravity, properties and onDismissRequest.

I am not keeping cancelable as a thin wrapper around onDismissRequest. It is another way of expressing something callers can already do, either by passing a no-op onDismissRequest or by setting the dismiss flags on DialogProperties. The rule that both animation and gravity must be non-null stays as it is: if only one is given, neither is applied and the plain Dialog is used. The inspection-mode path also stays unchanged.

Any call site that uses the removed names will no longer compile and needs to move to the canonical names. I still need to check which callers use them. Callers that rely on cancelable = false need an explicit replacement, otherwise the dialog starts to dismiss. The same cleanup applies to TopBarWithResIds and ScreenScaffold, whose alias slots, except ScreenScaffold's topBarContent, are going away too, and the shared forms test has to use startIcon and onStartClick. A test should confirm that onDismissRequest fires on dismiss and that animation and gravity are applied only when both are provided.